The result graph screens carry small bits of dead code: a discarded getApplicationContext() call, an unused column count, and a needless temporary for the student name. These clutter the code and trigger lint warnings. The wanted outcome is cleaner code with behaviour unchanged.

In the graph fragment's setup, `activity.getApplicationContext()` is called and its result thrown away. The student name is read from the "POCKET_TOKEN" preferences into a local `child_name` that is only copied into `studentName`. In `buildColumnData`, `numColumns` is set from `marks.size()` but probably never read again. None of these change what the screen shows. I'll drop the stray call and the unused local, and assign `prefs.getString("student_name", null)` straight to `studentName`. The null default stays, so a missing name still leaves the name view empty, as the existing comment says.

The standardwise activity has the same dead patterns, so I'll clean it up in the same pass. That means its unused `numColumns` from `results.size()` and its discarded `getApplicationContext()` call. Its touch listener also uses a fully qualified nested class name, which I'll shorten to `ChartValueTouchListener`. That still resolves to the same class inside that fragment, so it compiles to the same thing. No new tests are needed beyond checking that both charts still render and still show the stored name, or nothing when no name is stored.